In the word search part of this fragment, the result of `restClient.searchByWord` is held in a variable named `search`, and the page of zips is named `temp`. That makes the two background search methods and the UI-thread handler harder to read, because the names do not say what the values are. A search is an action, but the variable holds the server's `Response`. The code should read clearly for the next maintainer, and search, paging and error behaviour must stay exactly as they are now.

Both background methods here default `type` to "1" when needed and call `restClient.searchByWord(word, type, page)`. They swallow a `RestClientException`, leaving the value null, and pass the result to `showResponseOnUiThread`. That method drops stale results when `searchCount` does not match. On null it shows a toast and sets `page` to -1. On page 1 it stores the word, sets `isSearched` and `totalCount`, and replaces the adapter data. On later pages it appends zips. It ends paging when a page comes back empty or when `getTotalPages()` equals `getCurrentPage()`. The only problem is naming. `search` holds a `Response`, which reads as if it were a verb or a query, and `temp` says nothing about what it contains.

I am renaming `search` to `response` in both background methods and in the handler's parameter, and `temp` to `zipList`. The handler is already called `showResponseOnUiThread`, so `response` matches it and the type. I am not extracting the two near-identical background methods into one helper, even though the duplication invites it. That would be a structural change, and this pass should stay purely cosmetic and easy to review. The parameter name of a `@UiThread` method may matter to an annotation processor, but that usually keys on method signatures, not parameter names. Still, the generated subclass probably needs a rebuild, and I should check that it compiles.

Nothing changes in behaviour: null handling, the `page = -1` cases and the stale-result guard all stay as they are. Existing tests should pass untouched. If any exist, they should still cover the three paths: a null response, a first page that replaces the data, and a final page that stops paging.